In DbTest, the two tests for stored USB tracks, usbTracksKeepTheirNumbers and usbTracksComeTenAPage, each repeat the same loop that builds named, numbered IbluzBean entries and adds them to the database. Only the count differs. I want that setup written once, so the tests stay short and any change to how sample tracks are built happens in one place.

Right now usbTracksKeepTheirNumbers creates 2 beans and usbTracksComeTenAPage creates 25. Each uses its own copy of a loop that sets name to "歌" + i + ".mp3" and Myindex to i, then calls IbluzBean_db.adduser(context, b). The assertions depend on exactly this data. The first test expects "歌2.mp3" at position 1. The second expects the page read from 10 to start at Myindex 11. So any shared helper has to produce the same names and indexes, starting at 1 and running up to the count inclusive.

I'll pull the loop into a private storeTracks(int count) in the test class and call it with 2 and 25. A @Before method won't work, because each test needs a different amount of data. A parameterised helper is the smallest clean fix. No production code changes, and the existing assertions stay exactly as they are. They should keep passing unchanged, which confirms the helper builds the same data.